The in-plug-in publish run covers documentation publishing, the trace matrix and chart series, but it never publishes the guidelines of the metamodel. That leaves the guidelines generator untested end to end inside Eclipse. The run should also publish the guidelines into the workspace and report the outcome on the console, so the test can check that a page exists for each metaclass.

PublishRun extends BatchValidationRun. It takes the validated model and adds a dependency from Pump to Valve. It then publishes the documentation under the instance location's "documentation" folder and prints what it finds. BatchValidationRun already provides mmaMetamodel, so the guidelines can come from that metamodel in the same run. I construct a GuidelinesGenerator with a "guidelines" folder next to the documentation, the plug-in path from PluginPaths, mmaMetamodel, null for the argument it doesn't need here, and a fresh PublishOptions. I keep those options separate from the documentation's, because the documentation options get a footer set. I print "GUIDELINES " followed by the result of execute with a NullProgressMonitor. PublishTest can then look for "GUIDELINES FINISHED" in the console, the same way the documentation check works. I also update the class comment.

Running the generator for real probably exposes problems in the guidelines code. GuidelineUtils casts every property to LabelledPropertyDefinition. A metaclass's own marks are PropertyDefinitions, and its relation ends are RelationEnds, so those casts need to handle each kind. ElementRenderer renders sections with a null element even when a metaclass has no variants, so there it should pass the element itself. The new test should check three things: the FINISHED line, the guidelines index.html, and content pages that mention metaclasses such as System and Block.